When free spins start or end, the swap between the normal reel and the scatter reel is meant to look like a card flip: one reel squeezes shut horizontally and the other opens out. Today the incoming reel is set to zero horizontal scale and never opens, so it stays invisible. The reel switch should play as a proper flip in both directions.

In both transitions (entering and leaving free spins) the code first sets the incoming reel's scaleX to 0 and makes it visible. It then animates the outgoing reel with an `Actions.alpha(...)` call that takes four arguments (0 or 1, then 1, a duration, and `pow2In`), waits a second, hides the outgoing reel and runs the same kind of call on the incoming one. That call is aimed at opacity, or at least is not a scale action, so nothing ever brings scaleX back up. The incoming reel keeps zero width, and the exit path's follow-up (`setCurrentReel(0)` and hiding "FreeModeEnd") runs after a transition the player never sees. The argument shape (a target for x, 1 for y, the duration, the interpolation) matches `Actions.scaleTo(x, y, duration, interpolation)`, so a scale animation was probably intended all along.

I will use `scaleTo(0, 1, ...)` to collapse the outgoing reel and `scaleTo(1, 1, ...)` to open the incoming one, in both places. I will keep the timings (0.38f and 0.4f), the one-second delay and the run callbacks as they are. A fade would not make sense, because the reels are prepared through scaleX. A test should check that after each transition the incoming reel has scaleX 1 and is visible, that the outgoing reel is hidden, and that the completion callbacks still fire.